The HTTP helper misbehaves in three ways. On a device that has no Wi-Fi hardware, the Wi-Fi check crashes instead of reporting "not connected". GET requests put parameter names and values into the URL exactly as given, so Chinese text, spaces, '&' or '=' in a value corrupt the query. A response other than 200 leaves the client's connections open. The wanted outcome: the Wi-Fi check returns false on such devices, GET parameters reach the server exactly as passed, and failed requests release their connections.

isWifiConnected asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on it directly. On a device without Wi-Fi that lookup gives null, so the check throws instead of returning false. The fix is to test mWifi for null before asking whether it is connected. The rest of the method stays as it is.

The GET branch builds "?name=value&..." by appending each BasicNameValuePair's name and value unchanged, then drops the trailing '&'. A value such as "熊猫 & tea=1" therefore splits into extra parameters and sends raw non-ASCII bytes. I'll pass each name and value through URLEncoder.encode with "utf-8". That matches the charset the POST form probably already uses, so both paths agree. I prefer this to hand-escaping a few characters because it covers everything the server will decode. The comment about verbatim appending needs updating to match. URLEncoder writes a space as '+'. That is correct in a query string, but it differs from %20, so the server side is worth a look. encode can throw UnsupportedEncodingException. That exception is an IOException, so I still need to confirm the enclosing method declares or handles it.

When the status is not 200, the method falls through and returns entity, which is never assigned, so the caller gets null. I'll shut down the client's connection manager on that path. The 200 path keeps the client open, because the caller still reads the returned entity. A test should send a GET with Chinese text, a space, '&' and '=' in one value and check that the server receives exactly that string under one key.